The category list's pull-to-refresh spinner never stops after a reload finishes or fails. It should clear on both outcomes so users can see the reload is over. Tests should also drive a swipe the same way on every screen, instead of each test base keeping its own reflective copy of that step.

Right now the history test base has its own refresh helper. It gets SwipeRefreshLayout's private mListener through java.lang.reflect.Field, sets refreshing to true, calls onRefresh and then settles. CatalogueScreensTest does the same reflection inline against R.id.swiperefresh, but it never sets refreshing or settles, so it never checks whether the spinner clears. It would not clear anyway: CategoryListFragment's onDbUpdateComplete and onDbUpdateFailed never call swipeRefresh.setRefreshing(false). I'll add that call to both callbacks.

For the tests, the swipe step is generic, so I'll move it into AppTest as a single pull(activity, id) helper built on Robolectric's ReflectionHelpers. Then the History helper goes away, along with its SwipeRefreshLayout and Field imports, and so do the checked ReflectiveOperationException and the throws clauses on the callers. HistoryTest switches to pull with R.id.refreshPage. The catalogue test uses pull with R.id.swiperefresh and asserts isRefreshing() is false both after a successful reload and after a failed one with the backend stopped. Those two asserts are what pin the fix down.